The awards screen refers to the lifecycle library through unclear single-letter names. The view model, its live data, the observer and the provider are called p, q, u and w, and their methods are all called a or b. Nobody can tell from reading it which call posts a result and which one subscribes, so the code is hard to review and easy to break. The other fragments built on the same pattern have the same problem. The screen should read in the library's standard, public terms and behave exactly as it does now.

Today the fragment gets its view model with w.b(this).a(AwardsViewModel.class). AwardsViewModel extends u and holds a p<AwardsResponse>. A thread named AWARDS_DATA_THREAD hands the networking result to awardsResponse.a(...). setupObservers calls awardsResponse.a(getViewLifecycleOwner(), new q<AwardsResponse>() ...). The same method name a is used both to publish a value and to subscribe, and only the argument count tells them apart. Nothing in the behaviour is wrong. The problem is that the names hide what each call does.

I map each call to its plain lifecycle counterpart by how it is used. The class holding the response becomes a ViewModel with a MutableLiveData field, and the callback type becomes Observer. The two-argument a becomes observe, keeping getViewLifecycleOwner so the subscription is still tied to the view. The one-argument write happens on a worker thread, so it has to become postValue and not setValue, because setValue must be called on the main thread. For the provider, w.b(this) is scoped to the fragment, so ViewModelProviders.of(this).get keeps that scope. I prefer that call to another provider style because it matches how the code is already structured.

PostFragment and ChallengeDailyCompletionFragment use the identical pattern and get the same mapping, and ChallengesListFragment gets it too, though its response observer is tied to the fragment itself (this) rather than to getViewLifecycleOwner. ChallengesListFragment also has an activity-scoped provider for SystemBarViewModel, which becomes ViewModelProviders.of(getActivity()). Other files probably need a look for the same names. A test should check three things: the awards fetch still delivers its response to the observer on the main thread, the view model survives a configuration change, and no observer fires after the view is destroyed.